The shared helper classes that the merchant-onboarding screens call have names that are hard to read or do not match each other. Logging uses one-letter level methods. The first-row lookup on the local database has an unclear name. There are two separately named bank-card formatters, and JSON parsing uses a different method name in each screen. Call sites are hard to follow and easy to get wrong. All callers, this company-access screen included, should use one clear, consistent set of helper names. What each screen does must not change.

Right now this screen gets its local account record through `LitePal.z(MicroMerchantAccount::class.java)`. That name is unclear, and it does not tell a reader that only the first stored row comes back. It logs through `LogUtils.e` and `LogUtils.d`. It parses the OCR licence JSON with `FastJsonUtils.jsonToBean`, and the sibling corporation screen uses `toBean` for the same job. It formats the card number with `StringUtils.formatBankCard`, while the bank-card screen uses `maskBankCard`. It loads every thumbnail with `FrescoUtils.loadLocalImage`. For the camera it calls `PhotoUtils.openCamera`, then `processCapturedPhoto` when request 3000 comes back. The same idea goes by different names in different places, and some names hide what the call does.

I am renaming these helpers and moving every caller over in one pass, so that no old spelling is left behind. The logging methods take full level names: `error`, `debug` and `info`. Each call site keeps its current level. `e` becomes `error`, `d` becomes `debug` and `i` becomes `info`. None of them gets "upgraded" along the way, so this screen's token and onError logs stay at error level and the salesman screen's stay at debug. The record lookup becomes `findFirst`. JSON parsing settles on `parseObject`. Both card formatters become `formatCardNo`. The image loader becomes `loadImage`. The camera helpers become `takePicture` and `notifyMediaScan`, which say what each one does. I am not adding thin aliases that keep the old names alive. Aliases would leave two spellings in the codebase, and the inconsistency is exactly what I am trying to remove.

The risky part is that two card formatters become one name. `formatBankCard` and `maskBankCard` may not produce the same text, so I still need to check whether they really were the same operation before I merge them. If they were not, one screen's displayed card number would change. `formatCardNo` also has to accept a nullable string, because the bank-card screen passes `companyAccountItem?.accountNo`. `parseObject` needs to keep its generic return type, because this screen gives the type argument explicitly and the corporation screen lets it be inferred. `takePicture` must still return the Uri. The result for request 3000 reads the captured photo from `photoUri`, not from the intent. `notifyMediaScan` must still do whatever `processCapturedPhoto` did before `getPath` runs, probably a media-scanner broadcast, and I want to confirm that.

The ordering in `initWindow` has to stay as it is. The account record is loaded before `getMerchantStatus`, so the later callbacks find it already in place. Renaming the lookup does not move it. The `currentImagePath!!` calls in the picture switch stay the same. So do the 429/510 handling and the "1" OCR-result code.

Other screens move in the same sweep, and some of them rename additional helpers. Those include `PreferenceUtil.getObject`, the location helper's `startLocation`, and `argsBundle` in place of `arguments`. Further files probably still call the old names too. I will let the compiler find them and will not try to track them by hand.

Tests should pin down that nothing changes in behaviour. The project must build with no old helper names left. `formatCardNo` must give the same output for a full number, an empty string and null as the old formatters gave on the screens that used them. Parsing a sample business-licence response must fill the credit code and company name fields as before. Log calls must keep their levels.